The app is moving from the old Android Support Library to AndroidX, but this security center screen still imports the support NonNull annotation and the support v7 RecyclerView classes. It also names the v7 RecyclerView, its ViewHolder and LinearLayoutManager by full package path inline. Once the project builds against the AndroidX artifacts, these references no longer resolve. The screen should compile against AndroidX and behave exactly as it does today, consistent with the rest of the code base being migrated alongside it.

The activity imports android.support.annotation.NonNull and android.support.v7.widget.RecyclerView. In a few places it skips the import and writes the fully qualified support name instead. One is where mContentContainer gets a LinearLayoutManager in the setup code. The others are the return type and local variable in the adapter's onCreateViewHolder, and the parameter type of onBindViewHolder. Many other classes in the project, such as device, feedback, client detail and syncmiot, are switching the same imports to androidx.recyclerview.widget and androidx.annotation. SwipeRefreshLayout is moving to androidx.swiperefreshlayout elsewhere. This file has to move with them, or it stops compiling once the support artifacts are gone.

The change is a one-to-one package rename with no behavior change. I swap both imports and each inline fully qualified name for its androidx counterpart. The inline forms are easy to miss because an import search does not catch them. I could shorten them to the simple imported name, but I keep the qualified style to stay minimal. The adapter's view holder classes, such as StatusLayoutVH, probably extend the RecyclerView.ViewHolder type this file now refers to. The adapter base class may also be declared elsewhere. Both need a look so the androidx types line up, or the override signatures on onCreateViewHolder and onBindViewHolder will not match.

I also need to check the rest of the project for leftover android.support references, especially in XML layouts that name widget classes, and confirm the build enables AndroidX with the right dependencies. No new test logic is needed. A build plus opening the security center to confirm the list renders and binds its item layouts, including layout_security_item_1, is what pins this down.